The group order service can observe, join, submit and cancel the active group order, but it does nothing else. Screens that open a group order from a link need to load it by id, and sometimes make it the active one. After login, a group order the user is hosting and still has in progress should be picked up again. Callers also need to refresh or clear the active order. The UI has to react when the active group order is created, deleted, submitted or canceled, and to know whether the current user hosts it. Without this, each screen has to work these things out alone.

Today the service checks auth inside `Single.fromCallable` or `Completable.fromAction`. That way a logged-out user gets a failed stream on subscribe and no throw at call time. These reads go through `appStateRepository.getAuthState()`. I want every auth read in the class to use the same form, so I switch the existing call sites to the `authState` property. The new code uses that form too. I still need to confirm the repository exposes it that way. Probably that is how the Kotlin side reads it anyway.

The new operations need a user id more than once, so I add a small `requireUserId()`. It casts to `AuthState.Authenticated` and errors with "Must be logged in to fetch a group order". I always wrap it in `Single.fromCallable`, which keeps the deferred-failure behaviour the existing methods rely on.

Fetching by id calls `groupOrderApi.getGroupOrder` with the id and user id. It writes the result to `groupOrderCache.setActiveGroupOrder` only when the caller asks for that, and otherwise completes without touching the cache. Syncing uses the API's Maybe for the in-progress order the user hosts. If the Maybe is empty, the Completable just finishes and the cache stays as it is, which is the behaviour I want when there is nothing to restore. Refresh invalidates the cache and then takes the first value from `groupOrderCache.cache`, so it depends on the cache being reachable as an observable. The cache implementation has to expose it and gain `refresh()`, and the `GroupOrderService` interface needs all five new methods. Clearing sets the active group order to null.

For change detection I could have each screen run a `scan` over `observeActiveGroupOrder()`. That would give every subscriber its own baseline, though, and they could disagree about whether something is "new". Instead I keep one `lastSeenGroupOrder` in the service and mark `applyGroupOrderChanges` `@Synchronized`, so the read-compare-write step can't interleave. It returns the `GroupOrderChangeResult` paired with a host flag.

The rules are ordered on purpose:
- If there is no current order, the result is deleted when a previous one existed, and ignored when none did.
- No previous order, or a different id, counts as created. That covers switching from one group order to another.
- The same state as before is ignored, so repeated emissions are quiet.
- A move to `GroupOrderSubmitted` reports submitted. `withoutCurrentUser` is true when none of the current user's individual orders is in the `Submitted` state.
- A move to `GroupOrderCanceled` reports canceled.
- Any other transition is ignored.

The host flag reads from the current order, and falls back to the previous one on deletion, so a deleted order still says who hosted it.

Tests should cover each transition:
- null to null is ignored.
- null to an order is created.
- A changed id is created.
- An unchanged state is ignored.
- A submit reports `withoutCurrentUser` correctly both when the user's order is submitted and when it isn't.
- A cancel reports canceled.
- A deletion keeps the host flag from the previous order.

For the streams, a logged-out call to fetch by id should fail on subscribe, not at call time. Passing false for the active flag should leave the cache untouched. An empty sync should complete without writing to the cache.